The search tabs, classify lists and the classify-goods screen implement a load-more callback interface of their own instead of the refresh library's load-more listener. Load-more wiring should use SmartRefreshLayout's standard interface across all of these screens, so they match how pull-to-refresh is already registered and stop depending on a separate listener type.

SearchFragment3 currently implements OnRefreshListener from SmartRefresh alongside unnamed.LoadMoreListener. It registers itself with setOnRefreshListener and setOnLoadMoreListener, casting to each interface to pick the overload. The load-more interface is out of step with the refresh one, which already comes from com.scwang.smartrefresh.layout.listener. I'll import OnLoadMoreListener from that same package and put it in the implements clause, the import list and the cast. This fragment makes no request: refresh and load-more only move the page counter and clear needsLoad. So the callback body probably just needs its signature to match the library method, and the method name and parameter type still need a look.

The same swap has to happen in SearchFragment1, SearchFragment2, both classify list fragments and ClassifyGoodsActivity. Otherwise some screens keep the old type, and the old type may still be referenced elsewhere. The casts stay. A test should confirm that a load-more gesture still reaches each screen's handler and advances the page.